The headset-button test in OutsideControlsTest, which checks that a hook press starts playback of the first song, does not reliably show what the app does on a real device. The press goes out as an ordered broadcast aimed at the media button receiver. Under Robolectric that reaches a receiver instance made when the application started, before the app's services existed. So the press may not start playback, and the test ends up reporting on the harness rather than the app. The test should deliver the press the way Android does, to a freshly made receiver. It should also lose the leftover debugging output.

Today the media button test builds an ACTION_MEDIA_BUTTON intent with an explicit ComponentName for MediaControlButtonReceiver and a KEYCODE_HEADSETHOOK up event. It sends that with main.sendOrderedBroadcast. Robolectric creates manifest receivers once, when the application starts, before the app's services exist. The instance that gets the press therefore probably sees none of the state the app set up afterwards, so playback may not start. Someone clearly hit this: the test prints the receiver's clickCounter through a reflective getStatic helper, along with the headset listener from HeadSetUtils. The lock-screen test has a similar println of the lock state and contexts. These prints only existed to chase the problem.

My fix is a PlayerHost.systemDelivers helper. It makes a new instance of the receiver class and attaches an ordered PendingResult, so abortBroadcast stays legal. Then it calls onReceive directly. That matches what the system does: a new receiver for each broadcast, delivered ordered. I considered registering a receiver by hand or resetting the receiver's statics. Both would tie the test to the receiver's internals and still not model a fresh instance. The explicit component becomes pointless once I pick the class myself, so the ComponentName import goes too. The helper throws Exception, so I need to check that the test method already declares throws.

After the press, the test still waits up to 80 rounds of 100 ms for PlayerController.isPlaying. It then asserts that playback is on and the current song is "m1". The prints in both tests and the getStatic helper come out, since nothing else uses them. The lock-screen test keeps its assertion on the started LockScreenActivity unchanged.